The "local file missing" upload result is written as a bare -10000 in several places. These include the retry path, the retry result handlers in the adapters, and both upload tasks' part handling. That makes the code hard to read, and the copies could drift apart. The outcome should be one named code that every producer and consumer shares.

Right now retryTweet in ApiHttpManager returns -10000 when a part's local file no longer exists. UploadFailAdapter's retry switch and HomeworkUploadCallback both match that literal and hand the record to postFailedTask with the "文件不存" toast. GeneralUploadTask and HomeworkUploadTask also pass -10000 into uploadPart when a file can't be opened, and uploadPart checks for it to delete the record. Nothing ties these together except the same magic number in each place. If one copy changes, the file-missing branch just stops firing.

Both upload tasks extend UploadHandler, so a constant there can be used unqualified inside the tasks and as UploadHandler.ERROR_FILE_MISSING everywhere else. A constant belonging to the adapter or to ApiHttpManager would be the wrong owner, since the tasks produce the code too. The value stays -10000, so behaviour doesn't change. The switch case needs a compile-time constant, which means a static final int. I'll update the comments and Javadoc that mention -10000. A test should check that a retry with a deleted file returns the constant and reaches postFailedTask.